The menu screen no longer matches the classes it depends on. The shared text table, the bitmap-font helpers, the game's dialog-state fields and the overworld walker's position are now reached under different names elsewhere in the project. The menu, credits, info page, save/load and new-game code still use the old names, so the project does not build. The menu screen needs to work against the current names and behave exactly as before: the same labels and credit layout, the same save record byte layout, and the same new-game defaults.

Right now the menu screen reads every label from GameText.mainText. That covers the entry names, the volume suffixes, the help lines at indices 32 to 36, the credit lines from 69, the info lines from 65 and the default info line 37. It measures and draws credit and info text through Font2.textWidth and Font2.drawString. On load and save it moves the overworld walker's position through app.gameThread.viewX and viewY, in bytes 8 to 11. It moves the saved dialog position through game.savedIndex, in bytes 30 and 31. On a first Play it resets game.infoSpeed before advancing the opening dialog.

The problem is that the other classes now use different names for these. GameThread declares the walker as playerX and playerY, with a comment calling them the overworld walker in pixels, so viewX and viewY no longer exist. Font2 offers width and draw. Width is the text length times the glyph width plus one, and draw places each glyph from the text's top-left corner. The text table now sits on SplashLoader, probably because it is loaded during the splash. The dialog fields on the game screen are now called infoStart and dialogOffset. Each reference here has to follow those names, or the file does not compile.

I am renaming the call sites, not adding compatibility aliases to the other classes. An alias pair such as viewX next to playerX in GameThread would be two fields holding one position. The tick code moves playerX, so a save that wrote viewX would quietly store a stale position. The same danger applies to the saved dialog index. A single name per piece of state removes that risk. Renamed methods in Font2 cost nothing at the call sites, and a wrapper kept only for this file is not worth it.

The edge cases are mostly about not changing behaviour while renaming. The save record must stay byte-identical. The offsets, the low-byte-first order of the two-byte fields and the four-byte totalSeconds at 26 to 29 are unchanged, so existing saves still load. The rule that a stored dialog value below 1 means "no dialog, show line 37" must carry over to infoStart. A value of 1 or more resumes at one less, as before. Credits still centre lines 0 and 7 and skip line 6 while keeping its 8 pixels. The info lines still end 25 pixels above the bottom. I expect the new width helper to give the same result as the old one did, so centring does not shift, but I should check that. A new game still starts the walker at 318, 210 with 25 gold and 20 health.

Other code that still uses GameText, the old Font2 method names, savedIndex, infoSpeed or viewX and viewY needs a look too. The field types and meanings must also match what this file assumes. For example, dialogOffset should be the same thing infoSpeed was when the menu sets it to zero before advanceDialog.

A test should pin down the behaviour that the renames could break. Play on a fresh save should leave the menu, enter the world map "world" with a cutscene running, set dialogIndex to 218 and gold to 25. Volume changed in the menu should survive a restart, coming back as 33 and playing. Stepping left and right should skip entry 3 and wrap. The credits entry should be reachable at index 4, and the application property should report version 1.0.0.